The PIN settings fragments and the addon purchase success screen depend on a set of helper types whose names read like the internals of a concurrent map or cache: entry sets, eviction queues, expiration queues. They are actually a fragment base class, a host callback type, a delayed task and a dialog. Anyone reading or changing these screens is misled about what each piece does. Please give these types names that describe their real role, and update every place that uses them together. Behaviour must stay the same: the same dialogs, the same delays and the same calls to the host.

Today `SettingsPinConfirmBaseFragment` extends `MapMakerInternalMap$ExpirationQueue$1`. It has two dialog paths. One posts `new MapMakerInternalMap$EntrySet(this)` on `onTransact` with a 500L delay and shows `MapMakerInternalMap$EvictionQueue$2`. The other posts the same task and shows a `MapMakerInternalMap$ExpirationQueue` dialog, tagged with its class name. That dialog's accept listener calls `onTransact()` on the activity, but only when the activity is an instance of `MapMakerInternalMap$EvictionQueue$1`. The static `asInterface(fragment)` method does the same host check before calling `addContentView()`. In each case an activity that does not implement that type gets nothing and no error.

None of these names says what the type is. The map-internals wording hides that one type is the shared base class for the settings fragments and another is the callback the host activity implements. The addon success fragment uses the same types as its show/hide actions for optional fields, such as the duration empty action and the partner app text action. So I'm naming them for those addon-success roles: `AddonSuccessShowPartnerAppText`, `AddonSuccessHideDuration`, `AddonSuccessHidePartnerAppButton` and `AddonSuccessShowPartnerAppButton`. The success fragment's other helpers get matching names. The settings fragments pick up the same names because they reference the same types.

I considered keeping the old names as thin subclasses or aliases during a transition, but that doesn't work here. Java has no type alias. More importantly, the host checks are `instanceof` tests. If an activity implemented one name and the fragment checked the other, the test would quietly fail and the confirm button would do nothing. Every declaration and every use has to move in one step. `MapMakerInternalMap$EvictionQueue` and `MapMakerInternalMap$EvictionQueue$2` are not part of this rename, so they keep their imports and their use here.

The main risk is that silent-failure pattern. A missed host activity still compiles if it implements an interface that still exists, but the PIN flows would stop reaching it. Removing the old types outright turns any leftover reference into a compile error, which is what I want. There is a second, smaller effect. The dialog tag comes from `AddonSuccessShowPartnerAppButton.class.getName()`, so the tag string changes. Anything that finds that dialog by a hard-coded tag, or any keep or shrinking rule that lists these classes by name, probably needs a look. Fragments restored after process death under the old tag are likely irrelevant once the app is updated, but I'll keep that in mind.

Beyond this file, `SettingsPinSetupFragment` and `SettingsLoggingInFragment` change their base class and their host checks to the new names, and `AddonBoughtSuccessDetailedFragment` renames its imports and its action constructors. The type definitions themselves and the activities that implement the host callback must change too. The method names called on the host stay as they are: `onTransact`, `addContentView`, `Cancellable`, `asInterface`, `_access$001` and `getDefaultImpl`. Only the types are renamed, so each call still reaches the same behaviour.

For tests, the build itself is the first guard. Beyond that, I want checks that when the activity implements `AddonSuccessHideDuration`, accepting the confirm dialog calls its `onTransact()`, and `asInterface(fragment)` calls its `addContentView()`. When the activity does not implement it, both should do nothing and not crash. A test should also confirm that the hide task is posted with the 500L delay and that the dialog is added under the new class-name tag. On the addon side, the duration and partner-app fields should still run their show action when a value is present and their hide action when it is absent.